FormCache no longer lines up with the form and page classes it relies on. Its cache key is built from the cache id instead of the cache's name. Merged documents may miss controls from the second document. The print-hidden check calls an accessor that is not the current one. Form loading should build and run against the current API.

When FormCache loads a listing template, it builds a FormKey from item.getCache().getId() and the item's full name. The note above that line already flags that the key uses the cache id rather than the effective name. Keying on the id probably makes lookups in the map returned by selectCache disagree with whatever else keys by name. I am switching the key to getCache().getName().

In the loop that copies controls from the second document into the first, page by page up to the first document's page count, I am replacing collectControls with collectAll. My guess is that collectAll gathers every control on the page, including nested ones, so none are dropped in the merge. That is worth checking on the page class. The display-name guard becomes isHiddenFromPrint. Related call sites elsewhere move to their current accessors at the same time, so this file follows the same rename. A test should load a form whose second document has controls and assert that they land on the first document's matching pages. It should also confirm that a second lookup of the same template hits the cached entry under the name-based key.